The string helpers in Base32 (the encodeString and decodeString overloads) call Hutool utilities through short, unclear names like c.e, v.e and v.a instead of the library's readable public API. This makes the code hard to follow and probably stops it building against the Hutool version the project uses. I want these helpers to use Hutool's normal, named charset and string utilities, keep UTF-8 as the default charset, and produce exactly the same encoded and decoded output as now.

Right now the no-charset overloads of encodeString and decodeString default to cn.hutool.core.util.c.e as the charset. The String-charset and Charset encode paths turn the source into bytes through v.e and v.a. Both decode paths turn the decoded bytes back into text through v.a. From the methods' docs and how they are used, c.e is probably the UTF-8 charset name, v.e and v.a are probably string-to-bytes conversions, and v.a on a byte array is probably bytes-to-string. The names themselves are unclear, so I'll map each call to its Hutool counterpart by what the call site needs.

The mapping is CharsetUtil.UTF_8 for the default, StrUtil.bytes for both encode overloads, and StrUtil.str for both decode overloads. The encode side now uses one method name, bytes, for two parameter types, so overload resolution on the String or Charset argument has to pick the right variant. I still need to confirm that StrUtil offers both a String and a Charset form of bytes and of str. I'll also check how they handle null input and unknown charset names, since I don't want these methods to change behavior there. The Base32 tables and the byte-level encode and decode logic stay untouched.

The same renaming is happening next to this in the value providers. MapValueProvider and BeanValueProvider move to ValueProvider, with value and containsKey, and to StrUtil, BeanUtil and PropDesc, so I'll check that the rest of the project compiles with consistent names. A test should round-trip non-ASCII text through the default overloads and through each explicit overload, both String charset name and Charset object. It should also compare one known Base32 output so any change in encoding shows up.